The native splash ads fail to show when the app's id differs from the package its resources were built under, as in a renamed debug build. Such apps should show these splashes like any other app. The test host also needs a way to simulate that setup.

Right now the test Host always builds a plain Activity through Robolectric, so getPackageName() matches the resource package. Every resource lookup keyed on the package name then succeeds. That hides a failure I suspect in the native splash layouts: they probably resolve views or drawables by getPackageName(), and in an app whose id differs, for example "com.pdargon.game.debug", nothing is found. To reproduce this I add a Host constructor that takes an Activity class, while the no-argument one keeps passing Activity.class. I also add a RenamedApp activity that overrides getPackageName() to return that id. I prefer this to mocking Resources, because it keeps the real lookup path.

Robolectric needs the renamed package installed in its package manager. The splash test does that before it builds the Host. The test should pin down that both OppoNativeSplash and OppoNativeSplashAd reach "show" under the renamed id. The splash code itself still has to change to look up resources by the right package.